The map-screen fragments each call a different helper for the same two jobs. To attach a map view to its container they use bindMapView as a free function, bindMapView as an extension from another package, or setupMapView. To pick a drawable variant based on the theme they use themedResId or resolveThemedResource. These helpers do the same work under different names and signatures, so the code is hard to read, and changing the behaviour means hunting through every screen. Every map screen, including the edit-order-addresses screen, should use one shared way to do each job.

In EditOrderAddressesFragment, inside the map-ready callback, the code calls bindMapView(it.mapView, it.root) just before it creates the MapObjectManager. The comment there says every mapObjectManager?. call elsewhere is skipped until that manager exists. For the pickup and drop-off markers the fragment calls themedResId with a context and a pair of drawables: ic_add_circle_blue600_24 or ic_pick_up_marker_alt for pickup, and the red600 circle or ic_drop_off_marker_alt for drop-off. It does this in showAddressMarkers, in showEndpoints, and in the method that clears map objects and redraws them. Sibling fragments do the same jobs with other helpers. TipsDetailsFragment and MicroMobilityDetailsFragment use an extensions.bindMapView extension. DestinationMapFragment uses setupMapView. OrderAddressesFragment uses a Context.resolveThemedResource receiver form.

My plan is to settle on an extension, mapView.bind(root), and a free function, chooseVariant(context, a, b), both in app.fragment.transition. Several of the fragments already import chooseVariant from there, so it is the obvious choice to keep. For binding, the receiver form reads better at call sites than passing the map view as an argument. In this file the change is mechanical: swap the two imports, rewrite the single bind call, and rename the five chooseVariant calls. The argument order stays the same, context first and then the two drawables, so the markers should keep the same variant choice as long as chooseVariant picks between its arguments the way themedResId did. I still need to check that before removing the old helper. Call order inside the map callback must not change. bind runs before the MapObjectManager is created, and the guarded calls stay skipped until that manager exists.

The other fragments get the same treatment, and the old helpers have to be deleted or left unused, which I still need to check. A test should pin down that bind still attaches the map view to its container, and that chooseVariant returns the first drawable or the second under the same theme conditions as before, so marker icons do not swap.